The app-icon endpoint in the resource handler fails for any installed app whose launcher icon is not a plain bitmap, such as adaptive or vector icons. It never returns an image for those apps; instead the request errors out. A request for an unknown package name also comes back with no useful status, so clients cannot tell "no such app" from success. Icons should be served as PNGs for every installed app, whatever kind of drawable the system returns. An unknown package should get a clear 404. The icon file should also never be left half-written with its stream open.

Right now the "appname" branch URL-decodes the package name and asks `PackageManager.getApplicationIcon` for its drawable. It casts that straight to `BitmapDrawable`, compresses the bitmap to `appicon/<pkgname>.png` on external storage, and serves the file as a `FileEntity`. The comment already warns that the cast assumes a `BitmapDrawable` and that only `NameNotFoundException` is caught. On newer Android versions many icons are adaptive or vector drawables, so the cast throws `ClassCastException`. That escapes the catch, and the request fails for a perfectly valid installed app.

The fix is to keep the fast path when the drawable really is a `BitmapDrawable` and take its bitmap directly. For anything else I render the drawable onto a fresh ARGB_8888 bitmap through a `Canvas`, after setting its bounds to the intrinsic size. Rendering every drawable would also work, but it needlessly re-rasterises icons that are already bitmaps, so the type check is worth it. Intrinsic width and height can be -1 for drawables with no natural size, such as colour drawables. I clamp both to at least 1 so `createBitmap` never gets a non-positive dimension. Such an icon comes out as a 1×1 image, which is acceptable. Importing `Canvas` and `Drawable` is the only other change this part of the fix needs.

The output stream is opened and then compressed, flushed and closed in sequence, so a failure in `compress` or `flush` leaks it. I wrap those calls in try/finally so `close` always runs. The surrounding behaviour stays as it is: the directory is created, the previous file is overwritten, and the path is logged before serving.

After the catch, execution falls through to `return` with the response untouched. That only happens when `NameNotFoundException` was thrown, because the success path presumably returns inside the try. I'll confirm that the success branch does return before the catch. If so, setting the status to 404 there affects only unknown packages. Tests should check three cases. A bitmap-icon package returns a PNG with the original bitmap's dimensions. A package with an adaptive or vector icon returns a valid PNG instead of an exception. A nonexistent package name gets status 404 with no entity.